When a player matches more than one join condition, for example holding both the owner and VIP join permissions, the join message they get is unpredictable. All the join handlers run at the same priority, and their order in the source does not decide which one runs last. Leave messages have the same problem. Owners should always get the owner join and leave messages, and VIPs the VIP ones, whenever no higher rank applies. Staff want the announcement to show the player's real rank every time.

Right now onOwnerJoin, onVipJoin, onOwnerQuit and onVipQuit all use a bare @EventHandler, so they share the default priority. Each one calls setJoinMessage or setQuitMessage when its permission check passes, and whichever runs last wins. The existing comments already say that source order does not fix the run order. So a player with both Viper.ownerjoin and the VIP permission may or may not see the owner message.

The fix is to give the handlers explicit priorities so the run order is fixed. Bukkit runs handlers from LOWEST to MONITOR, and a higher priority runs later and overwrites the message. I give the owner handlers EventPriority.HIGHEST and the VIP handlers EventPriority.HIGH. Owner always runs after VIP, so the owner text is final. I could merge everything into one handler with an if/else chain by rank, but priorities keep the handlers separate and need only small edits. Once the order is fixed, the comments about the shared default priority are wrong and go. I also need to import EventPriority. I avoid MONITOR because it is meant for handlers that only observe and should not change the event.

Any other join or quit handlers in the file probably stay at NORMAL. They then run first and get overwritten by VIP and owner, which seems right for lower ranks, but I should check them. Messages set by other plugins at HIGHEST could still conflict. A test should register the listener, fire a join and a quit for a player holding both owner and VIP permissions, and assert the owner text. It should then repeat the join and quit for a VIP-only player and assert the VIP text.